Several touch interactions in the plan drawing view misbehave. Single taps are only handled when the plan has no notes or no sticky notes, which is the opposite of what is wanted. A new angle sometimes starts with the direction left over from the previous angle. Selecting a line does not always clear a selected note. Pinch-zooming at the zoom limits shifts the offset by more than the zoom that is actually applied. Taps, note deselection, angle drawing and zoom should all behave consistently, so that users can edit plans without selections or the view jumping unexpectedly.

The tap branch of the gesture filter, taken when tapRecognizerEnabled is set and recognizerType is TAP_RECOGNIZER, accepts a one-pointer event if any of a list of OR-joined conditions holds. Two of those conditions are `plan.getNotes().size() <= 0` and `plan.getStickyNotes().size() <= 0`. So an empty notes list, or an empty sticky-notes list, is enough to accept the tap, and the existing comment describes exactly that. The intent is the reverse. A tap matters when there is a note or sticky note to hit, so both tests should become `> 0`. I will update the comment to match. The other alternatives, such as the wall checks and the Note, StickyNotes and Draw action modes, stay as they are.

A little further down, `actionMode == PlanActionMode.Note && actionMode == PlanActionMode.StickyNotes` can never be true, because one variable cannot equal two enum constants. The empty branch is therefore dead, and the else branch also runs in Note and StickyNotes modes. Changing it to `||` sends those two modes into the empty branch, which is clearly what the structure was meant to do. The line-selection block has a similar precedence bug: `newLine != null && selectedNote != null || selectedStickyNote != null`. Because `&&` binds tighter, a selected sticky note triggers deselection even when newLine is null, and a selected note alone does not trigger it. The comment even describes this quirk. I will make all three tests OR-joined and drop that comment, so that a new line or any existing note selection leads to deselectNote and deselectStickyNote.

In angle drawing, touch-down sets mAngleState to 1 and creates a new angle, but it does not clear mLineAngle. During the move, the direction remembered once the finger passes the distance threshold lives in mLineAngle. A stale value from the last angle can therefore steer the new one. Resetting mLineAngle to null alongside mAngleState is the minimal fix, and I will extend the comment to say so. In the same move handler, Screen.getDistance probably returns a double, given how the other view code casts it, so the assignment to a float needs an explicit cast.

In the Line branch of touch-up, line2 is fetched when `insertWallLines.size() > 0`. I want to gate that on canAdd instead, so the line is only taken when the gesture is meant to add one. I still need to check how canAdd is computed. If it can be true while insertWallLines is empty, `get(0)` would throw. If that cannot be ruled out, the condition should keep the size check as well.

For zoom, newScale is clamped to MIN_ZOOM_SCALE and MAX_ZOOM_SCALE only after newDx and newDy have been derived from `newScale - dScale`. At a limit, the offset therefore moves as if the unclamped zoom had been applied. Moving the clamp before the offset math keeps the focus point fixed under the scale that is actually used. The `dScale != newScale` guard still skips work and the delegate scroll events once the limit is reached.

Tests should cover the following. A single tap is accepted on a plan with notes and no walls, and rejected on an empty plan in a non-drawing mode. Two consecutive angles do not share a direction. Selecting a line with a note selected clears the note, and a null newLine with a selected sticky note still clears it. A pinch past MAX_ZOOM_SCALE produces an offset computed from the clamped scale.